The login test that expects the app to join IM group "0" depends on test order. It reads the group's member count before logging in. If "user_1" is already a member, for example left over from an earlier test, the count cannot rise, and the test fails or proves nothing.

Each test should start with the user outside group zero, so the join is actually observed. The empty IM callbacks that are copied between test classes should be shared, and this class should press buttons the same way as the rest of the suite.

In `codeLoginSavesTheSessionLogsIntoImAndReopensTheMainScreen` I take `TIMGroupManager.memberCount("0")` before the login and compare it after the main screen opens. That comparison only means something if "user_1" is not already in group "0". Another test in this class joins group zero directly, as "user_1" through `phone.login` and `TXGroupMgr.getInstance().joinGroupZero()`. The IM stub's group state probably outlives a single test, so depending on order the member is already there and the count does not move. `LaunchTest` has the same pattern and needs the same setup.

The fix is to put the IM server into a known state before the count is read. I want a shared helper, `Screens.outOfGroupZero(user)`. It swaps in a fresh `TIMManager`, logs in as that user, quits group "0", logs out, and restores the app's instance. That way the app's own manager is never touched and the removal goes through the stub's normal path. I could reset all group state in `Screens.fresh()` instead, but that would hide what the test depends on. Naming the precondition at the top of each test that counts members is clearer. The helper must put the original instance back, or the activity under test would talk to the wrong manager. Quitting when the user is not a member is probably harmless in the stub, but I should check that.

The helper needs a no-op `TIMCallBack`. This class already has a private `IGNORE`, and `Screens.fresh()` has an anonymous copy. I'll move one public `IGNORE` into `Screens` and have `fresh()`, the helper and this test all use it. The local constant and its `TIMCallBack` import then go away.

While I'm here, the remaining `performClick()` calls on the get-code button should go through `Screens.tap`, as the login button already does. `Screens.tap` probably also lets queued work run, which the countdown check in `smsCode` waits on. A separate fix in `Main2ActivityTest` makes `shown` only consider fragments in `main_fragment_container`.

The tests should pin down that member count rises after code login and after a relaunch with a stored session, whatever ran before them.